The dialogs' initData parameter is called savedInstanceState, and the comments speak of saved state. In practice it carries the arguments the factories write. This misleads readers about where the values come from. The naming and comments should say "arguments", with no change in behaviour.

In DefaultBottomDialog, initData(Bundle savedInstanceState) reads black_t and red_t with a "" fallback when the bundle is non-null. Otherwise it leaves the fields as the caller set them, and a null blackText then throws at isEmpty. The keys match what the factories write, so the bundle is probably the dialog's arguments. I still need to check in BaseDialog what it passes. The name and comment suggest state restoration, which is wrong. I am renaming rather than reading getArguments() inside each dialog, because the parameter already delivers the values.

This is a pure rename. Every BaseDialog subclass must follow, including the empty overrides, and the comments move from "saved state" to "arguments". A test should confirm behaviour is unchanged. Arguments with black_t "Save" and no red_t show only Save and cancel. A null bundle with unset fields still throws.